In the setup screen, the listeners wired to the gender options carry misleading names. The female option uses a class called SetupWeightUpClick and the male option uses SetupWeightDownClick. The runnable that scrolls the weight picker after its delay is called SetupStepRunnable, which says nothing about what it does. Anyone reading the setup flow is led to think the gender buttons adjust weight. These callbacks should be renamed so their names match what they handle: the female choice, the male choice, and the delayed weight-picker increment. Behaviour must stay exactly the same.

Right now SetupActivity shows the gender layout and calls selectGender with whether HealthSettings.getGender() equals 201. It then attaches SetupWeightUpClick to femaleOption and SetupWeightDownClick to maleOption. Later, when the weight step opens and the picker is not at its minimum, it posts a SetupStepRunnable on weightPicker with a 225 ms delay, so the move shows as a scroll. The wiring is correct. Only the names are wrong: the two click classes are attached to gender options, yet their names speak of weight going up and down. "Step" in the runnable's name hides that it is tied to the weight picker.

I'm going to rename the classes rather than add fresh ones or convert them to lambdas inside the activity. Each is a small class in app.ui.callbacks that takes the SetupActivity in its constructor, and that pattern runs through the whole package: SetupFadeInListener, PickerIncrementTask, MetricPickerListener and others. Keeping it means the change only touches names. The new names are FemaleOptionClick, MaleOptionClick and WeightPickerIncrementTask. The last one sits next to the existing PickerIncrementTask and shows how it differs from that one. The class bodies stay as they are; only the class declaration and constructor name change in each file.

In this activity I update the three imports and the three constructor calls. I should search the rest of the project for any other use of SetupWeightUpClick, SetupWeightDownClick or SetupStepRunnable, since a missed reference would fail to compile. It is also worth checking that no proguard rules or reflection-based lookups name these classes as strings. Nothing in the flow changes otherwise: the 201 check, the 225 ms delay and the atMinimum guard all stay.

Because this is a rename only, the things to pin down are behaviours that must not move. Tapping the female option should still record the female gender and selecting it. Tapping the male option should still do the same for male. Entering the weight step with the picker above its minimum should still scroll it after the delay. An instrumented or Robolectric test that clicks each option and checks the stored gender and the selected state would catch an accidental swap of the two listeners, which is the main risk when renaming paired classes.